When a user is logged out, the contacts list should show nothing. Today the fragment clears its own friends list and only tells the adapter that its data changed. Once the adapter holds its own copy of the items, stale contacts can stay on screen. The logged-out state should reliably show an empty list.

In the logged-out branch of reload(), the fragment sets the pull-to-refresh mode to DISABLED and clears friends. It then calls adapter.notifyDataSetChanged() and finishes the refresh. That only works if the adapter reads from the same friends list the fragment clears. The adapter is probably moving to hold its own item list that is replaced through setItems, a change made elsewhere. If so, clearing the fragment's list no longer reaches the adapter and the old contacts keep showing. So I hand the now-empty friends to adapter.setItems, which pushes the empty state explicitly and no longer depends on the two sharing a reference.

The comment above setupListView() names the call that reload() makes. I update it so it still explains why setup has to run first, since adapter must exist before reload(). The logged-in path and any other place that fills friends still need a look, to make sure they also go through setItems. A test should log out after contacts were loaded and check that the adapter's count drops to zero.